The app points users at several different web domains for the same site. Registration, game play, deposits, deep links and the post-login "You won!" popup each hard-code their own host. Every web page the app opens should come from the one current site, so users land on consistent, working pages.

In SignInFragment, signUp() opens the Registration widget through startWebView with the create-account title. showPostLoginPopupIfNeeded opens the post-login popup widget, but only when popUpRequired is true. Both URLs are hard-coded to one host. Other screens build the same kinds of pages on other hosts. The forgot-password and scanner registration links each use their own. So do the DeepLinkHelper routes, the BaseActivity game and deposit intents, and the MainBroadcastManager routes. The cause is scattered literals that drifted apart.

I considered pulling the host into a shared constant. For now I am swapping each literal to the single new host. That keeps the change mechanical, and paths and query strings such as neoDL=Registration and IsPostLoginPopupRequired=1 stay exactly as they are. The titles stay too, and so does the popUpRequired guard. Because every literal has to move together, I still need to search the whole project for any remaining old host. A test should check that signUp and the popup pass the expected full URL and title to startWebView. It should also check that no web view opens when popUpRequired is false.